Several helpers in this utility class misbehave. The directory listing sometimes shows the autocomplete entries unsorted or in a mix of orders. The file copy methods leak open streams when something fails partway. The channel-based copies can silently produce truncated files. Rounding negative numbers to a given number of decimals goes the wrong way. The mounted-storage scan reports the same mount point more than once. I want the listing to always appear in one case-insensitive order, copies to close their files on every path and copy all bytes, negatives to round like positives, and each mount point listed once.

In the listing routine, once `list` is non-null, the code posts a Runnable through `contexto.runOnUiThread` that reads `path` and `list` when it runs. Only after posting does it call `Arrays.sort(list, 0, list.length, String.CASE_INSENSITIVE_ORDER)`, and that sort works in place. The UI adapter can therefore see the array unsorted, sorted, or halfway through being reordered, depending on timing. I will sort before posting, so the UI and the loop that follows both see the same finished order. I prefer this to copying the array for the Runnable: the loop iterates the sorted array anyway, and one order everywhere is exactly what is wanted.

`copy` opens a `FileInputStream`, then a `FileOutputStream`, then closes both at the end. If opening `dst` throws, `src` stays open. If `read` or `write` throws, neither stream is closed. `copy2` and the channel branch of the directory copy have the same shape. I will nest try/finally blocks: open the input, and in its try open the output, with the output closed in an inner finally and the input closed in the outer one. That closes each stream exactly once on every path without needing a null check. The read loop condition of `> 0` stays as it is. `read` on a non-empty buffer returns -1 at end of stream, never 0, so the condition is correct.

Both channel copies also call `transferTo(0, inChannel.size(), outChannel)` once and ignore the return value. That call may move fewer bytes than requested, which leaves a short copy with no error. I will loop and add each returned count to a position until it reaches `inChannel.size()`, asking each time for the remaining `size() - moved` bytes from that position. `size()` is read again on every pass. If the source changes size during the copy, the loop follows the current size, which seems reasonable for these callers.

The two rounding helpers append zeros and a trailing "5" to build half of the last decimal place, and always add it to the parsed value. For a negative number, adding half a unit moves the value toward zero before truncation, so negatives round the opposite way from positives. The fix is to subtract that half unit when the string starts with "-". That makes rounding symmetric, away from zero at the midpoint. The later steps, which truncate or pad the string, stay the same. The `String.valueOf(double)` output format is also unchanged, so its existing behaviour with very small or large values still deserves a separate look.

In the mount scan, `paths.contains(mountPoint)` is evaluated and its result thrown away, so a repeated mount point is still added. I will skip the rest of the line with `continue` when the mount point is already present. The line is discarded anyway, so skipping the remaining token reads is fine. The existing risk of `NoSuchElementException` on short lines is a separate matter that this work does not address. Callers of these helpers should probably be checked for anything that relied on duplicate entries, but I expect none.

Tests should cover these points. The listing passed to the UI should arrive already in case-insensitive order. A copy into a directory that does not exist should throw and leave the source file closed. A channel copy of a file larger than the buffer should match the source byte for byte. A negative midpoint value should round to the mirror image of the positive result, in both rounding helpers. A mounts input with a repeated mount point should yield a single entry.